The adapters in this module reach Kotlin's runtime null-check helpers and the empty-list singleton through short, unclear aliases: `fp.Intrinsics` with one-letter methods `f` and `e`, and `so.EmptyList`. Anyone reading or maintaining these adapters, starting with the banner adapter, cannot tell what `Intrinsics.f` or `Intrinsics.e` does without digging. The wanted outcome is that these call sites refer to the Kotlin standard library classes and methods under their real, descriptive names. Runtime behaviour should stay exactly as it is. The benefit is code that reads plainly and is easier to maintain.

Right now BannerAdapter imports `fp.Intrinsics` and `so.EmptyList`. It calls `Intrinsics.f(...)` on constructor arguments: the binding in `BannerViewHolder` and `electionBody` in the `BannerAdapter` constructor. It calls `Intrinsics.e(...)` on values that come back from calls, such as the context from `getContext(...)`, the thumbnail `ImageView`, and the inflated `CardGridBinding`. Judging by the message strings, `f` is the parameter null check and `e` is the expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The `EmptyList` import moves to `kotlin.collections.EmptyList`.

I could add local wrapper methods or keep the aliases and add comments. But pointing straight at the standard library names removes the indirection altogether, and it matches how the sibling adapters are being converted. LiveMatchAdapter and BroadcastAdapter get the same swap, and so does ViewClickListener, where every `Intrinsics.f` on `$this_apply` or `$link` becomes `checkNotNullParameter`. Doing one style across all of them keeps the module consistent.

The edge case to watch is behaviour equivalence. The message strings stay byte-for-byte the same ("binding", "electionBody", "getContext(...)", "ivThumb", "inflate(...)"), so any crash or exception message keeps its wording. I only swap `f` to parameter checks and `e` to expression checks, and I never cross them. That matters because the two build different exception messages, and swapping them would change what a caller sees. The layout inflation, the tablet height logic and the Glide loading all stay untouched. One oddity in a sibling file: LiveMatchAdapter's `x_2.z(...)` becomes `CollectionsKt.z(...)` with the method name unchanged, so that method name still needs a look to confirm it resolves. ViewClickListener also ends up importing `kotlin.text.StringsKt` twice, which is harmless but worth tidying.

Other files use the same aliases and need the same treatment, so I will search the project for remaining `fp.Intrinsics` and `so.` imports. For tests, I would pin that constructing `BannerAdapter` with a null `electionBody` throws with the parameter name "electionBody", and likewise for `BannerViewHolder` with "binding". I would also check that `onCreateViewHolder` and `onBindViewHolder` still produce a bound holder with thumbnails loaded into both image views, which shows nothing regressed beyond the renaming.